The method that adds a PDF link row to the hotel detail section uses local variables named mTxt and mRparams. The "m" prefix is our convention for member fields, so these locals read like fields and make the method harder to follow. Please give them plain, descriptive local names. This is a readability cleanup only: each row's text, size, color, margins, font, click behavior and its addition to the container must stay exactly as they are.

In addPdfTextView, a TextView is created for each Pdf. It gets MarginLayoutParams with WRAP_CONTENT sizes and top and bottom margins of 20 dp converted through DisplayUtil.dpTopx. Its text is a tab-and-bullet prefix followed by pdf.getName(), with size 18 and black color. It also gets a click listener, a GlobalBold typeface loaded through TypefaceUtils, and is then added to the container. The only problem is naming. The TextView is held in mTxt and the layout params in mRparams, both method locals, yet they carry the member-field prefix. "Rparams" also hints at RelativeLayout params even though the object is a ViewGroup.MarginLayoutParams.

I'll rename them to textView and params. These names say what each object is without implying field scope or a layout type. I'm keeping the work to a rename. Bigger cleanups are tempting, such as computing the 20 dp value once instead of calling dpTopx twice, or loading the typeface once instead of per row as the comment notes. Those would change what runs, though small, and belong in a separate change.

Because both are locals, the rename touches only this method's body. The anonymous OnClickListener's onClick should still be read once to make sure it doesn't refer to mTxt, since it would see it as a captured final-like local. I expect it only uses pdf and v. No other code can reference these names. There is no new behavior to test. The useful check is that the hotel detail screen still shows each PDF row with the same spacing and font, and that tapping a row still opens it.